The beauty controllers (eye enlarge, slim, filter) implement untyped hooks that take Object[] and cast it, so a wrong array type only fails at runtime with ClassCastException. They also pull face data from a static on FilterEffectController. The hooks should be typed per controller, and face data should come from the current session.

Right now EyeEnlargeController overrides runProcessTask(Object[]) and runUpdateTask(Object[]) and casts to Float[] and EyeParams[]. The comment on the process hook admits the cast throws unless the runtime array really is a Float[]. autoZoom reads FilterEffectController.getFaceData(), a static. That couples every effect to the filter controller and is probably shared across edits. StackedProcessor is already generic over the process and update parameter types, so the base hooks can carry those types. Then EyeEnlargeController only needs to override doProcess(Float[]) and doProcessUpdate(EyeParams[]). I'm keeping the existing casts; they are now redundant but harmless. The ClassCastException comment goes away.

The base class and every subclass have to move together. SlimController and FilterEffectController need the same renames, and FilterEffectController also needs restorePrevResult and commitResult in place of its restore and push hooks. BeautyOneKeyFragment calls restoreCache directly and still needs a look; it probably has to switch to process plus setParams. session.getFaceData() has to be reachable from the base class. Tests should run each controller's process and update paths with correctly typed params. They should also check that the face data used is the session's.